Several files import common types under cryptic aliases, such as StateFlow imported as n0_2. This makes signatures like the MLKitScanner renderLegacy property map hard to read. These imports should use the plain type names so the code reads clearly. Behaviour must stay the same.

In MLKitScanner, kotlinx.coroutines.flow.StateFlow is imported as n0_2. The property parameter of renderLegacy is therefore declared as Map<String, n0_2<PropertyValue?>>. The alias adds nothing. It hides what the parameter is, so a reader has to look back at the imports to see that each value is a StateFlow of nullable PropertyValue. Other files use the same kind of alias: w_2 for Color, T_2 and p0 for the flow types. ZPPropertyResolver, the ZPArgumentBuilder, and the ChatHelper and ZDUtil helpers all need the same cleanup.

The fix is to import StateFlow under its own name and write it out in the renderLegacy signature. This is purely a rename. The type is the same, so the override still matches CustomViewRenderer and callers are unaffected. I should check that StateFlow does not clash with another import in the file. No new test is needed, because a successful compile, with the override still resolving, is the real check.